Over the bridge connection, several listener callbacks fire for the wrong request. Asking for a single EMV report returns it as a report list. Checking whether the device is there over BLE yields an amount-confirm result instead of a device-here answer. Reading the EMV card number reports a magnetic-stripe card number. Apps that wait on onReturnEmvReport, onDeviceHere or onReturnEmvCardNumber never hear back, or they misread what they get. Each of these calls should answer through its own callback, carrying the data it asked for.

Today, when the bridge reports back, the controller maps each bridge event straight onto one listener callback. handleEmvReport always calls onReturnEmvReportList. notifyRequestResult always calls onReturnAmountConfirmResult. handleCardNumberResult always calls onReturnMagStripeCardNumber. Some of these bridge events are shared by more than one request, so a fixed mapping gets at least one caller wrong. The card number one is simply mis-wired: the only thing that asks the bridge for a card number this way is getEmvCardNumber, so the answer belongs on onReturnEmvCardNumber. That callback takes a success flag rather than a CheckCardResult, so I will treat anything other than NO_CARD as success.

The controller already has a way to disambiguate shared events. sentToBridge records which call went out in bridgeCall, and takeBridgeCall reads it once. notifySetResult already uses this to tell enable, disable, set and setting results apart. I will extend that instead of inventing a second tracking mechanism. getEmvReportList, getEmvReport and the BLE branch of isDeviceHere will each record their call name. Then handleEmvReport can send a getEmvReport answer to onReturnEmvReport with the report's "tlv" entry, and leave everything else on onReturnEmvReportList. notifyRequestResult can route an isDeviceHere answer to onDeviceHere and keep amount confirm as the default. I will widen the comment on bridgeCall so it names request and report results too. No table needs to be kept for these calls, so they pass null.

For the report split to work, both report commands have to arrive as the same event. In the command router, REPORT_LIST currently has its own kind and goes out through notifyFeedback, while REPORT goes through notifyResultTable. I will fold REPORT_LIST into the REPORT kind and drop the separate case, so both reach one handler and the recorded call decides which callback fires. That the result-table path lands in handleEmvReport is probably how it is wired, but I still need to confirm the bridge side connects it that way. Whether an isDeviceHere reply really comes back through notifyRequestResult also needs a look in the router.

There are edge cases. takeBridgeCall consumes the value, so notifyRequestResult now clears bridgeCall even on the amount-confirm path. That fits the read-once contract. In getEmvReportList and getEmvReport, the sentToBridge call sits before the connection-type check, so the name is recorded even on the audio path, where the bridge may never answer. A leftover name could then be read by some unrelated later result. I should check whether that matters, or move the recording into the bridge branch the way isDeviceHere does. isDeviceHere records only in the BLE branch, so the audio path and the error path leave bridgeCall alone. The "tlv" key is what I expect getEmvReport's answer to carry. If it is missing, onReturnEmvReport receives null rather than failing.

Other pieces remain untouched. handleUsbStateChanged keeps calling onDeviceHere on its own, and the EMV report list keeps passing the whole table. The applicationIndex given to getEmvReport is not recorded with the call. It is not needed for routing, but that is worth keeping in mind if the bridge ever answers out of order.

Tests should cover each case. getEmvReport followed by a report event fires onReturnEmvReport with the tlv value and not the list callback. getEmvReportList followed by the same event fires onReturnEmvReportList. isDeviceHere over BLE followed by a request result fires onDeviceHere with that boolean. A request result with no isDeviceHere before it still fires onReturnAmountConfirmResult. A card number result fires onReturnEmvCardNumber, with false for NO_CARD and true otherwise. One more test should show that bridgeCall is spent after each answer.